Finding a particular fragment in a started test activity is done two different ways in SearchScreensTest. The browse helper does it inline, and the photo-gallery test loops over the fragment manager on its own. In the gallery test, a missing fragment leaves the variable null, so the test fails with a NullPointerException instead of a clear message. I want one consistent way to get a screen's fragment that fails with a readable assertion naming the missing type.

Right now `browse` walks `getSupportFragmentManager().getFragments()`. When it hits a `StaticSearchFragment` it waits until `exhausted` is true and returns it. Otherwise it throws "no browse screen". The gallery test in the photo section copies that loop for `ChoosePhotoFragment` but starts from null and never checks the result. A missing fragment would then surface as an NPE on `gallery.emptyText`. Note the copied loop keeps the last match, while `browse` returns the first. There is probably only one of each, so this shouldn't matter. I'd rather not add another hand-written loop for each new fragment type the tests need.

I'll pull the lookup into a small generic helper that takes the activity and a `Class<T>`. It uses `isInstance` and `cast` to return the first match, or throws an AssertionError that names the type's simple name. `browse` then becomes the lookup plus its existing `waitFor` on `exhausted`. Keeping the wait in `browse`, not in the generic helper, makes sense because only the browse screen pages. The gallery just needs the fragment. The failure message for browse changes from "no browse screen" to "no StaticSearchFragment", which is fine for a test. The existing tests already cover both paths. After this they should pass unchanged, and a missing fragment should now fail as an assertion.